When the user status says a biometric (Garsavex) check is forced, the lobby never prompts the user. The code that reacts to user status changes is cut off from the lobby view model and its current state and events, so forced checks, the deposit threshold popover and the clearing of pending limits do not happen. The lobby should react to each user status change again and show a confirmation popover when the check is forced.

The user status handler, observeUserStatusChange, is a private extension on LobbyViewModel, so nothing outside its own file can call it. Its body also uses names the view model does not have: pendingUserLimitsState, touchEventsEnabled, garsavexReason, getUserJustLoggedInUseCase, reachedDepositThreshold and a LobbyViewModelEvent.Garsavex type. The view model's real members (_pendingUserLimits, _garsavexReason, _thresholdReached, getUserJustLoggedIn, eventChannel, uiConfig) are all private, so an extension in another file cannot reach them. I'll make the function internal, point it at the real names, and widen those members from private to internal. initializeGeoComplyPeriodicLocationChecksUseCase needs the same, probably for the location checks further down. I prefer this to moving the whole handler into the already large class. The view model then imports the extension and calls it.

LobbyEvent, the sealed interface sent through eventChannel, has no Garsavex case, so I'll add one carrying forceGarsavexBiometricAuthentification. The lobby popup holder's when over the events then has to handle it by showing a new confirmation popover with go and skip buttons, which ignores back presses and outside taps. The behaviour stays the same. A null status resets pending limits to null, turns touch events back on, and returns early. A forced check does nothing when AppConfig.enableBiometricGarsavex is off. A fresh login wins over the threshold popover, and the popover shows when uiConfig.showThresholdPopover is on and depositThresholdAmount >= depositThresholdLimit. Tests should cover the null path, the reason being set and Garsavex(true) being sent, login taking priority, and a threshold exactly equal to the limit.